The map observer expects `storeImage` and `storeFlag` on the store map fragment, and the store observer expects `storeFlag` on the store info fragment. Neither fragment has these names today, so the observers cannot reach the store picture and flags. Both screens should offer them under those names. Separately, `dpToPx` is now imported from `ForeUtils`, and the map fragment's import must follow that move.

`StoreMapFragment` keeps the store picture in `storeIcon` and the flags in the private `storeListInfoFlags`. `StoreInfoFragment` keeps its flags in `storeFlags`. The observers that fill in store details probably look for `storeImage` and `storeFlag`, so those names do not resolve. I could rename the fields, but other code probably uses the current names, and `storeListInfoFlags` is private on purpose. So I am adding read-only getters that hand back the same views: `storeImage` and `storeFlag` on the map fragment, and `storeFlag` on the info fragment. A getter reads the lateinit field each time it is called, so calling it before the views are bound still fails, just as reading the field directly does.

In the same file I am moving the `dpToPx` import to `ForeUtils.dpToPx`. The call sites stay the same, but it is worth confirming that nothing else still imports the old top-level function. A test should check that once the fragment's view is created, each getter returns the same instance as the field behind it.